The popup selection dialogs are supposed to dim the screen behind them, but that never happens. In the grid selection dialog, the chosen option also looks almost the same as the others. The backdrop should be a semi-transparent dark layer, and the selected cell should clearly stand out.

The grid popup sets its background with `new ColorDrawable(Color.alpha(127))`. `Color.alpha` does not build a colour. It pulls the alpha byte out of an int, so for 127 it returns 0. The drawable is therefore fully transparent, and the MATCH_PARENT popup never dims what sits behind it. The fix is to build the colour properly with `Color.argb(127, 0, 0, 0)`, which gives half-transparent black. That is the intent the call seems to have had. The same `Color.alpha` call appears in WheelSelectionDialog (with 0x7f) and ListSelectionDialog, so I will change all three the same way.

For the selected cell, the adapter currently only calls `setSelected(isSelected)`. Any visible difference then depends on the selector state drawables. I will also set the typeface: `Typeface.DEFAULT_BOLD` when selected and `Typeface.DEFAULT` otherwise. The reset to DEFAULT matters because recycled holders would otherwise keep the bold face. A test should check the typeface of a selected cell against an unselected one, and check that the popup background colour has a non-zero alpha.